The text-done handler for this birthday editor screen still calls sticker and view methods under names the rest of the text-adding screens no longer use. The text sticker should be added unbordered and editable, then laid out against the background image size, consistently with the other screens.

Right now the listener creates a TextSticker from Pcpe_Birtday_ACT_85.textToBitmap, adds it, and then calls setEditing(false) and setActive(true). After that it builds a two-element array from the stickerView's image width and height and calls layoutStickers. The sibling listeners for the other activities are moving to one vocabulary: setShowBorder(false), setEditable(true), and placeStickers(activity, true, size). The stickerView and TextSticker classes are probably being aligned to that same API. If they are, the old names here would stop compiling, so this handler has to follow along.

I'll keep the surrounding flow exactly as it is: setEditMode(false) first, addSticker before the flags, invalidate, then dismiss the dialog. The getImage() precondition stays too; a null image still fails here just as before. Any remaining callers of layoutStickers, setEditing or setActive still need a look. A test should add text and check that the sticker shows no border, is editable, and is placed within the image bounds.